CommentFragment still calls its Kotlin runtime checks through an unclear helper, hu2, using short names such as e0, n and d. Anyone reading the code has to guess what each call does: that one throws when an adapter was never injected, one checks a resource string for null, and one compares the review status. Other screens in the project are moving to the standard kotlin.jvm.internal.Intrinsics names. This fragment should match them, so the checks read plainly and behave the same across screens, with no change to what the screen does.

At the moment CommentFragment imports unnamed.hu2 and uses it in three ways. hu2.e0 is called with "reviewAdapter" or "commentAdapter" when that adapter field is still null, and the call is followed by throw null. hu2.n takes the edit_comment string from s().getString(2132017531) along with a description of that expression. hu2.d compares poiReview.getStatus() to "PENDING", and the comment button is disabled when they match. From how each call is used and the text passed to it, these are probably the Kotlin intrinsics for an uninitialized lateinit access, a null check on an expression, and a null-safe equality test.

The difficulty is readability and consistency, not a fault in behaviour. The related callback, handler and product files are being moved to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. If this fragment keeps hu2, it stays the odd one out, and a reader has to work out again that e0 means "property not initialized". I will replace the hu2 import with kotlin.jvm.internal.Intrinsics and change each call to its named equivalent. The arguments stay exactly as they are, including the property-name strings and the "resources.getString(R.string.edit_comment)" description. I am choosing the standard Intrinsics class rather than giving hu2 clearer aliases or adding a local helper. Intrinsics already exists on the Kotlin runtime classpath and is what the other files are adopting, so a wrapper would just be one more indirection.

There are edge cases to keep intact. The throw null after each uninitialized-property call must stay. The Intrinsics method never returns, but the compiler does not know that, and the explicit throw also keeps the adapters definitely non-null for the setAdapter and submitList calls that follow. The areEqual check has to stay null-tolerant, because getStatus() may well return null, and a plain equals call on it would throw. The ze2 import and the other unclear helpers are outside this change and stay as they are.

Other files also used hu2 and are getting the same treatment, and ShowProductCallback's hu2.o calls are the obvious example. Once nothing references hu2, I still need to check whether the class can be deleted or whether other callers depend on it. I also need to confirm that the Intrinsics import doesn't clash with anything already imported in this file.

A test should fix the behaviour in place. If onViewCreated runs without injected adapters, the exception type and message should be the ones Intrinsics produces for reviewAdapter and commentAdapter. A review with status "PENDING" should disable btnComment. A null status should leave it enabled and must not throw. An own comment should still set the edit_comment text and its style.